The camera screen's orientation and location code relies on bare numeric literals and string keys: an Exif tag read as "Orientation" with a default of 1, orientation codes 6, 3 and 8, and a location priority of 100. A reader cannot tell what these mean without looking them up. The code should state its intent through the platform's named values, with no change in behaviour.

In CameraActivity, the file-scheme branch builds an ExifInterface from the URI path and reads the tag "Orientation" with a default of 1. exifToDegrees compares against 6, 3 and 8 to return 90, 180 and 270, and anything else, including the mirrored codes and unknown values, gives 0. Its doc comment lists the raw numbers. The location setup calls setPriority(100). All of these work, but the numbers hide what they mean. ExifInterface already provides TAG_ORIENTATION and the ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 values, and LocationRequest provides PRIORITY_HIGH_ACCURACY. The same branch already uses ContentResolver.SCHEME_FILE, so named constants are the established style here. I swap each literal for its constant and reword the comment so it no longer repeats the numbers.

I do not add a file-local constant table or a lookup map. That would duplicate the library definitions and could drift from them. The mapping stays a plain if/else chain, so the mirrored orientations and unknown codes still fall through to 0, and a missing tag still defaults to normal. EditorActivity has the same Exif orientation logic plus the DateTimeOriginal and DateTime strings, so it needs the same treatment to stay consistent. I should still check which ExifInterface class this file imports, because the constants must resolve against it. A small test of exifToDegrees should pin down that each rotation constant maps to its degrees and that ORIENTATION_NORMAL, a mirrored code and an out-of-range value all map to 0.